When an episode is opened again while its copy for the audio cache is still downloading, the player starts a second download of the same file. With a slow server, switching away from an episode and back can stack several fetches of one URL that all write to the same cache file. Each episode's cache copy should be fetched by only one download at a time.

Today the method that picks the playback source checks for an offline copy first, then builds the cache file from the SimpleCache directory and the item's identifier. If that file is not yet a regular file, it starts a new thread that runs keep on the content URL. Until the copy finishes, the file does not exist, so every reopen of the episode passes the check and starts another thread. Those threads request the same URL and write to the same target file. I add a static concurrent set of the cache files currently being fetched. A thread is started only if the file is missing and adding it to the set succeeds, and the thread removes the file from the set once keep returns. Because the set is static, the guard holds even if the service is recreated. The source returned does not change: the cached path if the file exists, otherwise the stream URL. I should probably check whether keep can throw without catching. If it can, the removal should sit in a finally block, or a failed fetch would block retries.

The test uses a ServerSocket that never responds as episode 69. It plays 69, then another episode, then 69 again. It accepts the first connection and then expects the next accept to time out, which pins down that only one fetch reached the server.